The image loader carries a full request path that nothing in the build calls: dispatching, memory caching and HTTP downloading. This is dead weight to maintain and ship. It should be stripped down to its bare wiring. Other unused helpers should go too, such as follow checks and toggle setters.

Today ImageDispatcher.dispatch checks the CacheAdapter memory LRU first. On a hit it bumps stats.hits and answers right away. Otherwise it bumps misses and runs ImageDownloader.load on the executor, caching the bytes and posting the result through the handler. ImageService.load is its only entry point, and nothing in the build asks the loader for an image. So the whole path is unused: dispatch, the downloader's HTTP fetch through UrlSettings.resolve, and the LruCache-backed get and put on CacheAdapter. I remove all of it. I keep the classes and their constructor properties, because construction and wiring probably still happen elsewhere. For the same reason I keep ImageService's singleton and HANDLER, and CacheAdapter's dual role as a data-loader cache.

I am not trying to make the loader work instead. No caller exists to justify that. While I'm at it, I drop EditFollowsState.isFollowed and ToggleStore.set, which look equally unused. Callers of those still need a check. Afterwards the build has to compile cleanly with nothing referencing ImageService.load, dispatch, the cache's get and put, or memory. A test should confirm that ToggleStore.isEnabled still reports an unset toggle as off.